The parent-station fragments and custom views bind their @BindView fields by constructing each class's generated `_ViewBinding` helper by name. That ties every screen to one generated class name. Binding should go through ButterKnife's normal entry point, keeping the fields bound at the same moment as before.

Right now `PSPreviewBabyFragment.onCreateView` inflates `fragment_ps_preview_baby` and then does `new PSPreviewBabyFragment_ViewBinding(this, v)` before `initViews(v)` and before it touches `mButtonsBar`. The same pattern appears across several fragments and views, for example `PSEveryNoiseFragment`, `LoveFunctionFragment`, `PSInfoBarView` and `BatteryProgressView`. Each one couples the caller to a specific generated type. The direct calls are awkward, and in every case the returned binder is thrown away. I'd rather call `ButterKnife.bind(this, v)`, which looks up the binder itself, so callers no longer depend on the generated type.

The call has to stay at exactly the same point. It must run after inflation and before any use of a bound field, such as `mButtonsBar.setLightIsAvailable(false)`. If it moved, that call would hit null. In each touched file I add the `butterknife.ButterKnife` import; the argument order (target, source view) is unchanged. For views that bind against themselves, `bind(this, this)` is fine. A check should confirm that the bound fields like `mButtonsBar` are non-null after `onCreateView`.